In MainActivity, several fields have names that say the wrong thing. The one-shot flag that records whether the title bar background has switched is called `isMusicPaused`, and EntryManager reads it under that name. We want these fields to have accurate names so that readers stop mistaking title-bar state for music playback state.

When a bubble is added, EntryManager measures the new entity view and the container without limits. It checks whether their combined height, minus the scroll view's height, is at least zero. If so, it sets `titleBar` to `bg_main_title` and sets a flag so this happens only once. That flag is `activity.isMusicPaused`, and nothing about it involves music. Meanwhile MainActivity has a real music-pause state, set in `setMessageEditMode` via `voiceController`, which is actually a MusicPanel. Anyone reading either piece would easily mix the two up.

I'm renaming the flag to `isTitleBarSwitched` and updating both places in EntryManager. In MainActivity I'm also renaming the other misleading fields (`voiceController`→`musicPanel`, `recordController`→`voiceManager`, and others). Every reference in files not shown still needs updating. This is purely a rename, so behaviour stays the same. A test should confirm the title background switches exactly once when content reaches the scroll view height.